The Twitch model types StreamInfo and TwitchProfile are referenced from a package with the unclear name `b` in some places and from `twitchgame` in others. TwitchApi already takes StreamInfo from `twitchgame`. Every Twitch caller should use one home for these types so they stay consistent and the code builds.

This util file imports ChatMessage from the chat package, but it takes StreamInfo and TwitchProfile from the `b` package. It probably builds those objects from Twitch responses. TwitchApi imports StreamInfo from `twitchgame` and TwitchProfile from `b`, so the types a parser returns may not be the ones TwitchApi's callbacks pass along. The `b` name is unclear and gives no hint of what lives there. `twitchgame` is already where StreamInfo is taken from by TwitchApi, though the settings code imports `game.StreamInfo` and the other util file imports `b.StreamInfo`. So I am moving TwitchProfile there as well, not pointing everything back at `b`.

In this file only the two import lines change. The class body refers to the types by simple name, so nothing else in it needs to move. TwitchApi and MultiCastSettingActivity also need their TwitchProfile import switched. I still need to check whether anything else in the project references the `b` package, and remove that package once nothing does. A test should show that the profile and stream info this file produces can be handed directly to TwitchApi's callbacks. It should also check the new profile's fields: userName and authAccount both equal name, and streamTitle equals displayName.